Image loading in the game record screen and in the adapters goes through a class called `t` with chained `a(...)` calls. It is unclear which library this is and what each call does. The loading code should read plainly as the image library's public API, and placeholder and target behaviour should stay the same.

The record screen loads its image with `t.a(this).a(img).a(R.drawable.pic_placeholder_icon).a(recordImage)`. In order, those calls obtain the loader for a context, load the URL, set the placeholder drawable and bind into the ImageView. That chain has Picasso's shape. I rewrite it as `Picasso.with(this).load(img).placeholder(...).into(recordImage)`, and I swap the import for `com.squareup.picasso.Picasso`. The alternative is to keep the opaque calls and comment them, but that leaves every call site unreadable. A thin wrapper would hide the library just as much, so I use the public API directly.

The same pattern appears in the adapters and in the gift bag detail activity. In those, the empty-URL branches load only the placeholder resource via `load(R.drawable...)`, and they need the same treatment. Picasso should probably be checked as a declared build dependency, and any other remaining `com.b.a.t` usages still need a search. A test should confirm that the placeholder shows and the URL image lands in the correct view.